The test helpers cannot yet drive the push path end to end, so there is no way to write a test that takes a push from arrival through storage, display, delivery and tap. A test needs four things it cannot do today. It needs to hand the library a push the way FCM would. It needs to start a host app whose manifest carries meta-data besides the app id, such as channel or Xiaomi settings. It needs to simulate a user leaving the app and coming back. It needs to serve a real image for rich notifications. Image decoding and notification building can also run longer than the current wait allows.

Today newApp(appId) resets the backend stub, clears static state across the library's singletons, and builds an application whose package meta-data holds only SMT_APP_ID. The same Bundle is applied to the application info. launch() builds a HostActivity. await polls a condition, idling the main looper, and fails after 15000 ms. Nothing in the helpers reaches the messaging service. So a push test could only call internal methods directly, and that skips the real entry point.

For the manifest, I am making newApp variadic over name/value strings and putting each pair into the same Bundle as SMT_APP_ID. Existing callers that pass only appId keep compiling and behave as before. The trade-off is that the pairs are positional. An odd count would throw on otherMetaData[i + 1]. I can accept that in a test helper, and I will say in the Javadoc that the values come as name/value pairs. The values are strings only, which matches how the library probably reads its meta-data, though each key it reads still needs a look.

For pushes, I considered calling the library's notification code directly. The honest entry point, though, is the registered FirebaseMessagingService. So receivePush builds a Bundle with the JSON under "data", wraps it in a RemoteMessage, and calls onMessageReceived on a service set up by Robolectric. I should confirm that the library reads the payload from the "data" key. For images, png(width, height) encodes a blank BufferedImage through ImageIO. That gives the backend stub real bytes to serve, so the library's decoder sees a valid picture rather than a placeholder.

For relaunching, the foreground tracking lives in static fields on Smartech2. I reset appInForeground to false and activityCount to 0, then call launch() again. The lifecycle callbacks should then see a fresh start. newApp already clears every singleton, so it would do too much here; relaunch deliberately keeps everything else in place. It simulates the same install after the user returns, and it does not reproduce every effect of a real process death. I use the existing setStatic for the reset.

The await timeout goes from 15000 to 40000 ms. Downloading an image, decoding it and posting a notification on the library's own executors can run slower under Robolectric, and a longer ceiling costs nothing when the condition holds early. The push tests should pin down several things: a received push is stored and shown with its trid in the content intent, delivery is reported to the backend, a rich push picks up the served image, and the meta-data-driven behaviours such as channels and Xiaomi follow what newApp injects.